The field names on the shared ball base class mislead readers. The field called `speed` acts as mass: it divides applied forces and weights elastic collision exchange. The field called `mass` is really a per-frame velocity damping factor. Both are to be renamed to what they do, with no change in gameplay behaviour.

In the base `Ball` class, `speed` divides the accumulated force in `update` and is the weight in the collision exchange in `Physics`. `mass` is the factor the velocity is scaled by each step. `Creature` sets it to about 0.99, which is friction, not mass. So I rename `speed` to `mass` and the old `mass` to `damping`. In this bullet class, every type case in the setup switch assigns `speed`. Those become `mass`, with the same values: half, one, or one and a half. Size and frame stay as they are.

The order of the two fields in serialization must stay as it is. Otherwise saved games would read the values into the wrong fields. The old `speed` slot is written first, so `mass` now goes first and `damping` second. `Powerup`, `Creature`, `Physics`, the constructors, and the mislabelled `Ball2` tables and `Board` call sites all need the same sweep. Other subclasses probably need it too. A good test is a save/load round trip plus a collision between balls of unequal mass, checking the results match the behaviour before the rename.